When a page asks the app to upload photos and the upload address already contains a percent-encoded query value such as dir=house%2F7, the upload fails or goes to a garbled address. Upload addresses should be used exactly as the page gives them, so that pages can pass query parameters.

The upload helper in CommonApi uses refer both as the prefix of the Referer header and as the upload URL. Before handing refer to upload it passes it through String.format(refer), which treats the URL as a format pattern. A URL with no '%' comes through unchanged. Once a page sends a channelName whose query holds an escaped value, the "%2F" is read as a format specifier. That can throw or change the address. The fix is to pass refer directly. I could escape every '%' as "%%" before formatting, but that keeps a format call that adds nothing, so I am dropping it.

The bridge test already uploads two album photos through uploadImage. I am changing its channelName to h5/upload?dir=house%2F7 and URL-encoding it as before. The test then drives the bridge with a '%' in the decoded address. It should pin that the upload still reaches the server and that the page gets back both keys.